Across the app's lambda and click-action classes, the Kotlin unit value that `invoke()` returns is reached through an opaque alias, `Og.A_2.a`, and not through Kotlin's own unit object. That makes the code hard to read and ties many files to a helper with an unclear name. Every such place, the settings click action included, should return Kotlin's standard unit singleton directly. Behaviour must not change: callers still get the same unit value.

In the settings click action, `invoke()` stores `A_2.a` in a local `unit` and returns it from every branch. The two lambdas passed to `LanguageThemeSelector` also return `A_2.a` after they forward the chosen value to `settingsActionHandler`. The field's type is already `kotlin.Unit`, so it is probably just another route to `Unit.INSTANCE`, but the name says nothing about that. I'm importing `kotlin.Unit` next to the existing `Function0` import, using `Unit.INSTANCE` in all three places, and dropping the `Og.A_2` import. I'm keeping the `Pg.s_2` import. I could keep the alias and add a comment, but that still leaves the dependency in place. Referring to the real singleton reads plainly and matches how the other lambda classes are being changed, where each `return Og.A_2.a` becomes `kotlin.Unit.INSTANCE`.

The other files touched so far write it fully qualified and don't import it. Here I use an import because the name appears three times. The local `unit` variable stays, so every branch still returns the same object. Before I delete or repurpose `Og.A_2`, I still need to search the project for any remaining `Og.A_2.a` reference. A test should check that `invoke()` returns `Unit.INSTANCE` for a branch with a null navigator. It should also check that each selector callback forwards its value to the handler and returns `Unit.INSTANCE`.